The CRM screens that show a call record have no way to hear the call's recording. A user looking at a call for a contact has to leave the app or dig through files to listen to it. What's wanted is a reusable row showing the contact's name and a "通话录音" label, the current playback status for that call, and a single tap target. The tap plays the recording, or stops it when it is the recording already playing. The row should follow the app's surface and text colours so it looks like the other widgets.

The app's Widgets class extends the generic widgets.Widgets and holds the CRM-specific composables. It has nothing that connects a CallRecord to the AndroidPlatformBridge audio playback. The bridge already exposes audioPlaybackState, which carries isPlaying, playingCallId and statusText, along with playRecording and stopAudioPlayback. So the gap is presentational. I add a composable to this class, following the existing restart-group pattern: startRestartGroup, then endRestartGroup, and an updateScope lambda that calls back with the original arguments and changed | 1.

Whether this row counts as "playing" has to be decided per record. It is playing only when isPlaying is true and the record's callId equals playingCallId. Otherwise a different call's playback would flip every row to "停止播放". I show statusText only when playingCallId matches this record and the text is non-empty, so a stale status from another call doesn't leak into this row. The click handler captures the playing flag at composition time. If it is set, the handler calls stopAudioPlayback. If not, it calls playRecording with callId, audioFilePath, remoteAudioUrl and an empty last argument. I leave it to the bridge to choose between the local file and the remote URL. A null name falls back to the plain "通话录音" title, and a null modifier falls back to the base modifier. The row fills the width, sits on a clickable rounded surface, and uses the label as its click label.

Callers elsewhere import widgets.Widgets and have to switch to app.crm.ui.Widgets to reach this method. At least one screen needs that import change. A test should pin down three things: the label toggles only for the matching callId; the status text is hidden for other calls and for empty text; and a tap routes to stopAudioPlayback versus playRecording with the record's paths.